On the main screen the toolbar's navigation button can show a back arrow where the drawer icon belongs, until some later event fixes it. It should show the drawer's icon as soon as the screen appears, so users see the drawer is there.

Today NavigationDrawerFragment builds a DrawerToggleListener and adds it to the drawer, but nothing makes the toolbar take the toggle's icon at that point. So the navigation button can keep a back arrow until some later sync. The fix is to post a DrawerSyncTask to the drawer when the fragment sets it up. Posting, rather than syncing right away, lets the drawer finish layout first, because the toggle's state depends on whether the drawer is open. Those details of DrawerSyncTask, and what its 0 argument means, still need a look.

The test helper openDrawer in MainScreenTest taps the toolbar's ImageButton and so would pass whether that button shows an arrow or a drawer icon. It should first wait until the button's drawable is a DrawerArrowDrawable, then tap and wait for the drawer to open. That pins the bug down, and it waits instead of asserting at once because the sync is posted.